Java code in the dorraren package needs to read a ShadeSelection's source, options and key as plain fields. It also needs a companion object to pass to a default-argument style creation helper. Today only Kotlin getters exist and there is no companion, so these Java callers cannot be written cleanly.

ShadeSelection is a Kotlin class with plain vals. Java therefore sees getSource(), getOptions() and getKey() and has no companion instance at all. The Java side that builds and inspects selections wants direct field access, like InstanceGroup and HitResult are getting. It also wants a companion object it can hand to a create-with-defaults helper. I mark source, options and key with @JvmField rather than adding Java-friendly wrappers, because the class already has a hand-written options() accessor. The options field and that method live in separate Java namespaces, so they do not clash. I add an empty companion object so the factory has a companion to refer to. Items stays a normal property, and its type moves from List<*> to List<Any> so Java sees a concrete element type.

Kotlin callers passing a List<InstanceGroup> still compile, since List is covariant. The targets getter still returns List<*>, and key is still computed once at construction. A test should do two things. It should construct a selection from Java through the factory and read source, options and key as fields. It should also check that key matches ConfigurationSections.titleFor for the same input.